When the app dispatches the begin_checkout action (type 5), it does not report a checkout to AppMetrica. The dispatcher only matches types 0–4 and 6–9, so type 5 falls into the generic coroutine branch. Type 5 needs to report begin_checkout from the basket contents again. That means an AppMetrica e-commerce begin-checkout order built from the basket items, plus a named "begin_checkout" event carrying each item's name, id, category and line price. Without it the checkout funnel in analytics is missing its first step.

Today the dispatcher in `DispatchingAction2` matches types 0–4 and 6–9 explicitly, and every other value goes to the coroutine branch. Its own doc comment says type 5 now lives in the basket's ClearSelectedHandler. So a type 5 action built with an `AnalyticsTracker` and a list of basket items lands in code that expects different arguments. That probably either fails on a cast or does the wrong thing, and in both cases no begin_checkout is reported.

I'll give type 5 its own branch next to type 6, which already takes an `AnalyticsTracker` as `first`. The branch casts `second` to an `ArrayList<BasketItem>`. It maps each item to an `ECommerceCartItem` using `AppMetricaLogger.toECommerceProduct` and `toECommercePrice`, with the quantity as a double. It wraps the cart items in an `ECommerceOrder` and sends `ECommerceEvent.beginCheckoutEvent` through `AppMetricaLogger.reportECommerce`. It then builds a params map keyed by `analyticsProductBitrixId`. Each value holds item_name, item_id, item_category, and price as the string of price times quantity. That map goes to `tracker.appMetricaLogger.reportEvent("begin_checkout", ...)`. Keeping this in the dispatcher keeps all the tracker-driven actions in one place, and reuses the existing AppMetrica helpers instead of rebuilding products and prices by hand.

Some behaviour is worth writing down in comments. The order id is the literal "none". An empty basket still sends a checkout event with no cart items. `associateBy` keeps only the last item for each `analyticsProductBitrixId`, so two lines sharing an id produce one entry in the named event, while the e-commerce order still lists both. I'll note these rather than leave them implicit.

Around the branch:
- I need the new imports for `AppMetricaLogger`, `BasketItem` and the AppMetrica e-commerce classes.
- The doc comment should say that types 0–9 are matched explicitly.
- The type 4 cast now targets `androidx.compose.runtime.k_2`. That name is unclear, but it matches the composer type used in `MappingFunction` and `NavigationAction`, so I'll follow it.
- Whatever code currently handles begin_checkout for the basket still needs a look, so the event isn't reported twice.

A test should pin down the following:
- Type 5 sends one begin-checkout e-commerce event with order id "none" and one cart item per basket line.
- The named event's params carry the expected name, id, category and multiplied price.
- An empty list still reports the event with no items.
- Values outside 0–9 still reach the coroutine branch.